The helper classes behind the home pager's inactive-plan display have opaque names such as HomePagerFragmentPlanInactiveInlinedWithLambda1 and HomePagerFragmentPlanInactiveClosure1x2. These say nothing about what each one shows. Give them names that describe their role, so readers and maintainers can follow the plan-inactive logic without opening every class, and keep the behaviour unchanged.

In HomePagerFragment, three helpers are built from the view, and two of them also take the fragment, the user and the plan. Going by the comment, a positive difference between the start date and today selects the days-left message. Zero or a negative value selects the other path. Their names, though, only encode "closure" or "inlined with lambda" plus a number, and the reason for that naming is unclear. From the bodies I can tell what each does. One sets the error image, with a TrainerRepository logo override check. One shows the plan-not-assigned state. One shows the starts-in-days message. So I'm naming them PlanInactiveErrorImageBinder, PlanNotAssignedMessageBinder and PlanStartsInDaysMessageBinder.

This is a pure rename. Constructor parameters, the () -> Unit shape of the image binder, and the local variable names planInactiveStartLabel, planInactiveNoStart and planInactiveDaysLeft all stay as they are. I'll rename each class declaration and update the constructor calls here. I still need to search the project for any other references, and probably rename the files to match the new class names. Tests should confirm that the same message and image appear for positive, zero and negative day differences.